In the item binding of RecordedLiveManageNewAdapter, the view looked up from R.id.ll_live_data sits in a local called `layout1`. Unlike its neighbours such as `txtLiveTime` and `txtWatchNum`, that name says nothing about what it holds. It should be named after the view it holds so the binding code reads clearly.

In the binding code, each view is fetched with findViewById from helper.itemView and stored in a local named after its id, for example txtLiveStyle for txt_live_style and txtWatchNum for txt_watch_num. The LinearLayout from R.id.ll_live_data is the exception: it is called layout1. That name hides what the container is, and it suggests there might be a layout2. Following the existing convention, the clear choice is llLiveData, which mirrors the id the same way the other locals do. A shorter or more descriptive name like dataContainer would break that pattern.

This is a pure rename with no change in behaviour. The lookup, the id and the type stay the same. Any later use of layout1 in this method, probably a visibility toggle on the stats row, still needs a look and has to be switched to the new name, or the Kotlin will not compile. Since the local is method-scoped, nothing outside the adapter is affected. A compile check is enough, and no new test is needed.